Our view-binding classes do not look up child views the same way. Some call a project utility, some call a differently named one in another package, and some call a helper whose name is unclear. The today-activity card binding still calls the project's own finder. Every binding should resolve its child views through the standard AndroidX view-binding support, as the other bindings now do. Missing views should still fail with an error naming the missing resource, and bound fields should still never be null. This removes duplicate lookup code and keeps the binding classes consistent and easier to maintain.

Today `ItemTodayActivityBinding.bind` finds each child view with `ViewFinder.findChildView(R.id.x, rootView)`, imported from `util`. It walks a fixed sequence of ids: `btn_details`, `date`, `doctor_name`, `footer`, `hospitalName`, `hour`, `patient_name`, `top` and `tv_title_janji_temu`. Each result is cast to the expected widget type. Before each lookup it sets `id`, so a `break missingId` leaves that resource id behind for the error. The pattern itself is sound. The problem is the helper it depends on. Other bindings used `util.ViewFinder.findChildViewById`, `views.ViewFinder.findChildViewById`, or `K1.a_2.s`. Some also implemented local interfaces such as `RootViewBinding` or `o0.a_2` instead of `ViewBinding`.

This class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings use for this job. I'm switching to it rather than picking one of the in-house finders as the canonical one, so the project stops carrying its own copy of library behaviour. Keeping `util.ViewFinder` and only renaming the call would leave the inconsistency in place.

The main trap is argument order. The old call takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. I'll swap the arguments carefully in every call. A mistake may not be caught at compile time, depending on how the old helper was declared. The casts and the `missingId` flow stay exactly as they are. A missing view still breaks out with `id` naming that resource, and a view of the wrong class still throws a `ClassCastException` at the cast.

One detail needs a look. The AndroidX helper searches the root's children and does not match the root view itself. The class comment says the root must itself be a `MaterialCardView`, and `top` is also looked up as a `MaterialCardView`. I need to confirm in the layout that `top` is a descendant and not the root's own id, and check whether the old `findChildView` matched the root. If the semantics differ, `bind` could start reporting `top` as missing. Once the other bindings are migrated too, the `util.ViewFinder` class can probably be removed. First I'll search for its remaining callers.

A test should inflate the today-activity layout, call `bind`, and check that every field is non-null and has the expected type. A second case should bind a root that lacks one id, such as `date`, and assert that the failure names that resource rather than an earlier or later one. That pins the `id` bookkeeping and the argument order together.